Several local variables in the card layout class have names that say nothing about what they hold. The three loading-animation frames are called bitmap1 to bitmap3. The nine-patch backgrounds for the left and right point labels are both called d. The content dialog built when a card is tapped is called cd. Anyone reading or changing these spots has to trace each assignment to learn what the variable is. I want these locals renamed so that each name says what it holds. This is a readability-only cleanup, so behaviour must not change at all.

The class builds its loading spinner from three BitmapDrawables. Each is loaded from an r_ani asset and added to an AnimationDrawable for 250 ms, with setOneShot(false). The locals holding these frames are named bitmap1, bitmap2 and bitmap3, even though they are drawables and not bitmaps. The left and right point labels each get a NinePatchDrawable built from the pointBox asset, held in a local named d. That drawable has its target density set to the display metrics and becomes the label's background. When a card opens its detail view, a ContentDialog is created in a local named cd. An OnShowListener is attached on SDK 8 and above, and the dialog is then shown.

None of this is wrong in behaviour. The problem is that the names hide intent. bitmap1 suggests a Bitmap when the value is really a BitmapDrawable frame. d and cd force the reader to look back at the right-hand side. I'll rename the frames to loadingFrame1 through loadingFrame3, since they exist only to feed loadingAnimation. Both nine-patch locals become labelBackground, because each is the background of leftLabel or rightLabel. The dialog local becomes contentDialog, matching its type.

I could go further and fold the three frame loads into a loop over asset names, or pull the label-background code into a shared helper, since the left and right label blocks are nearly identical. I'm not doing that here. A helper or a loop changes structure and the order of exception handling inside the try blocks. The goal is a pure rename that can be reviewed at a glance. Using the same name, labelBackground, in both label blocks is fine because each lives in its own try block scope, so the names don't clash.

The things to watch are shadowing and missed uses. In the dialog block, the OnShowListener's onShow already takes a parameter named dialog. That is one reason contentDialog is a better choice than dialog, which would shadow the outer local inside the anonymous class. For each renamed local I need to update every reference: the addFrame calls, the setTargetDensity and setBackgroundDrawable calls, and the setOnShowListener and show calls. Because these are method locals, nothing outside their methods can refer to them, so no other file needs to change. I should still check that none of the new names collides with a field of the same name in this class. A collision would compile but could confuse readers. It would break behaviour only if some later line in the same scope meant the field and now resolves to the local.

Everything around the renames stays as it is. The frame durations and looping stay the same. The density handling and the empty catch blocks stay the same. The autoPlay flag is still cleared before the dialog is built. The resetLayout fallback for viewMode 0 on older SDKs is unchanged, and so are the active flag and the pause that follow show().

There is no logic to test beyond compilation. A sanity check should confirm three things. The loading animation still cycles through its three frames. Both point labels still draw their nine-patch backgrounds at the right density. Tapping a card still opens the content dialog with the card sliding back after it appears. An existing UI or smoke test covering card display and dialog opening, if one exists, should pass unchanged.